The observer that fills the shape and template lists calls an unclear helper, k_2.K, to read the first element. Readers cannot tell from the name whether it is null-safe or throws on an empty list. Replace it with a clearly named, well-known library call that does the same thing, so the selection logic reads plainly.

In BoundObserver, when the shape or template list arrives and nothing is selected yet, the code takes the first item with k_2.K(list), casts it, and continues only if the result is not null. The comment says that with no shape to pick the selection stays null and the next update tries again. That means K must return null on an empty list instead of throwing, which is the first-or-null contract. I am swapping it for the Kotlin standard library's CollectionsKt.firstOrNull, which states that contract in its name. I am not rewriting this with an isEmpty check and get(0), because sibling files are getting the same cleanup: ga.k_2.L becomes CollectionsKt.getOrNull, and t.c_2 calls become throwIndexOverflow and arrayListOf. A single convention is easier to follow.

The ga.k_2 import goes away and the kotlin.collections.CollectionsKt import is added. The null checks after each lookup stay as they are. A test should cover an empty list, where nothing is selected and there is no crash, and a non-empty list, where the first shape or template becomes the selection.